The getters for page, page size, values page and values page size in the process-mining attribute search pagination DTO cast to Integer a value that is already declared Integer. The same needless casts appear elsewhere in the codebase, such as date/time value handling and relational operators. They add noise, trigger redundant-cast warnings and hide what the code means. I want them gone with no change in behaviour: an unset field must still read as 0.

Each getter, such as getPage or getPageSize, reads its Nullable counterpart into a local declared as Integer. It then returns a ternary that casts both branches to Integer. The cast on the local does nothing, because the variable is already Integer. The cast on the literal 0 does matter. If I dropped it, the conditional would mix Integer and int, become a numeric conditional of type int, unbox the local and then rebox the result. That is harmless here because the local is non-null on that branch, but it is a quiet change in meaning I don't want. So I keep (Integer) 0 and drop only the cast on the local. The other touched sites follow the same rule. Where the expression's static type already matches the target, as with castStorage results or getValue from relop, the cast is probably redundant given how those methods are typed. I should confirm the signatures before removing each one so the compiler doesn't start reporting errors.

Nothing about defaulting changes. Unset still reads as 0, an explicit 0 still cannot be told apart from unset, and getValuesPageSize keeps its @Deprecated marker. The hashing comment relies on the defaulting getters, so unset and 0 still hash alike. A test should check that each getter returns 0 when its field is unset and returns the stored value when set, including 0. It should also check that an unset DTO and one with explicit zeros have equal hash codes.